The IPO confirmation dialog takes its screen width from the trade navigation class. That couples a plain dialog to trade navigation just to size itself. The dialog should keep getting the screen width, from the base activity layer that other components already depend on.

Right now IpoConfirmDialog.show() rebuilds its view on each show. It sizes the view to TradeNavigator.screenWidth * 3 / 4 wide with wrap-content height, and the only reason it imports TradeNavigator is that field. The fund contract signer is moving from AbstractTradeActivity to AbstractActivity in the same effort. So the base activity is the layer these components should lean on, and AbstractActivity.screenWidth is the value I read instead. The three-quarters formula and the wrap-content height stay as they are.

Before I switch, I need to check that AbstractActivity.screenWidth is set before any dialog can show, probably in the activity's creation path. If it is still zero at that point, the dialog collapses to no width. I also need to check whether TradeNavigator's value was filled in a different way, so that the two numbers actually agree. A test should show the dialog after an activity has started and assert that its content width is three quarters of the screen width.